When several tabs are open, a column that only a directory tab shows does not keep its width. Each time I switch between that tab and a plain file tab, the column narrows or widens a little, and after a few switches the layout is clearly off. Column percents also drift slightly from what the preferences dialog shows. Separately, applying changes in the settings dialog drops the row selection in the table. Column widths should survive any number of tab switches, and the selected rows should stay selected whenever the columns are refreshed.

All tabs share one set of column preferences. `DocumentTabs` calls `storeColumnWidths` on the tab being left and `updateColumns` on the tab being selected. Today `storeColumnWidths` sets each shown column's percent to 100 × its on-screen width ÷ the table width, rounded to 0.1. That has two faults. First, a file tab's shown columns always come to about 100 %, even when the preferences also hold a column that only a directory tab shows. After a store from the file tab, the percents as a whole add up to more than 100, so the directory tab's own column gets a smaller share each round trip. Second, every store re-rounds widths that were themselves derived from rounded percents, so values creep even when nobody touched a column. It also reads `getWidth()` and the column widths, which may not be laid out yet just after `applyColumnWidths` has set preferred widths.

My fix is to keep, in a field, the table width that `applyColumnWidths` last used, and to set it to 0 in `updateColumns` before `fireTableStructureChanged`, because that rebuilds the columns at JTable's defaults. `storeColumnWidths` then returns unless the widths came from the preferences, so default widths are never stored. For the shown columns I sum their current percents and their preferred widths. A column whose preferred width still equals what `applyColumnWidths` would compute from the stored width and its percent keeps its percent unchanged. Any other column gets its share of that same total, in proportion to its preferred width. Preferred widths cover set, dragged and applied-but-not-laid-out columns alike. The total the shown columns had is kept, so the share of columns only other tabs show is left alone. I considered rescaling everything to 100 in `applyColumnWidths` instead, but that would still change the hidden column's share at every store.

`fireTableStructureChanged` also clears the selection. `DocumentTabs` restores it around its own call to `updateColumns`, but the settings dialog's apply path probably goes through `updateColumns` too and loses it. So I move the restore into `updateColumns` and remove it from `DocumentTabs`. The rows are added back inside `setValueIsAdjusting(true/false)`, so that listeners probably see one final change rather than one per row.

Tests should cover three things. Rows 1–2, selected before the dialog applies, must still be selected afterwards. The merged column of a directory tab must keep its width, within a pixel, across ten alternating tab selections. The dialog's percent for a column resized by hand can only match to a pixel's worth of percent, so that assertion's tolerance has to become 100 ÷ the table width plus a rounding margin.